The playground activity tests each set up their input image by hand, repeating the same bitmap-building and file-writing code with only the size, colour and format differing. I want one shared way to write a single-colour test image so the setups stay short and consistent.

Right now the effects playground test's setUp creates an 800 by 800 ARGB_8888 bitmap, fills it with Color.rgb(200, 100, 50), and writes it as a PNG at quality 100 to the file from PhotoFileUtils.getCropStickersTempFilePath(). The photo playground test does the same with a 400 square JPEG at quality 90. The only differences are the side length, the colour, the format and the quality, so I'm adding a TestHost.writeImage(file, size, color, format) helper that both setups can call. TestHost already holds the shared test plumbing.

The helper uses a fixed quality of 90. The JPEG case already uses 90, and PNG is lossless and ignores the quality value, so switching this test from 100 to 90 should not change the written image. Once the inline code is gone, the FileOutputStream import here is unused and goes away. Bitmap and Color are still used for the format and colour arguments. setUp already declares throws Exception, so the helper's IOException needs no extra handling. The existing tests should then pass unchanged, because the activity still receives a readable 800 square image of the same colour at the same path.